The recording loop in RecordingTask is harder to read than it needs to be. The sample buffer has a name that only describes its type, the PCM conversion loop uses an index named i1 that says nothing, and the WAV byte counter update carries a cast that adds nothing. I want these names and expressions cleaned up so the MP3 and WAV paths read clearly. Behaviour must not change at all: the same samples are read, encoded, converted and counted, and the recording stops the same way.

Inside run(), RecordingTask allocates a short array holding half as many elements as the byte buffer size, because each 16-bit sample takes two bytes. While recordingService.isRecording is true it reads into that array from audioRecord. When read is positive, it either passes the array and count to the LameEncoder for MP3 output, or, for WAV, turns each sample into two bytes, low byte first, writes them to wavWriter.output and adds pcmBytes.length to wavWriter.dataLength. The names get in the way. shortBuf names the storage type, not the contents, and i1 reads like a leftover counter next to the inner j. The (long) cast on the dataLength update does nothing, since compound assignment already widens the int.

I plan to rename shortBuf to samples and i1 to sampleIndex, and to drop the cast. I am keeping j, because the shift j * 8 makes its meaning clear within a two-step loop. I considered pulling the little-endian conversion into a helper method, but that goes beyond a naming cleanup and would move logic. Renaming keeps the control flow exactly as it is. The local variable `sample` inside the loop still reads correctly against an array called samples.

Every reference is local to run(): the read call, the encode call, the conversion loop and the declaration. So nothing outside the method needs to change. A test should confirm that the output is unchanged. For a known sample array, the WAV path should still produce low byte then high byte for each sample, including negative samples, which rely on the unsigned shift and mask. dataLength should grow by exactly twice the number of samples read, and reads that return zero or a negative value should still write nothing.